The video capture screen no longer compiles: its call to download the recorded clip passes named arguments that `Utils.downloadImage` does not accept. Saving a captured video into the app's downloads folder should work again, reporting progress to this screen as before.

Once the camera returns a video link, `CaptureVideoFragment` makes sure the target folder exists. It then calls `Utils.downloadImage` with named arguments `video` and `path`, along with `fileName` and `downloadListner`. The helper's parameters are now `url` and `dirPath`, so Kotlin rejects the call. Other call sites across the app are being moved to the current names of model fields, view-model members and parameters in the same way, so renaming at the call site fits. Adding old-name overloads to `Utils` would keep two spellings of the same download alive.

Only the two argument names change. The link, the directory under `DIRECTORY_DOWNLOADS` plus "/mgdashcam/videos", the first file's name and `this` as listener all stay the same. The separate `videoLink?.let` block that plays the stream from the remote link is untouched. Because the arguments are named, their order does not matter. `Utils.downloadImage` forwards the PRDownloader callbacks to `DownloadListner` one to one, so the fragment's overrides need no change. Other callers of `downloadImage`, probably including the photo preview screen, still need a look. A check should pin down that the file lands in that directory under that name and that the listener receives the completion callback.